In the send-topic screen, the date range setup ends the pickable range with the magic month number 11. A two-line comment is needed just to explain it. Readers should see at a glance that the range ends on December 31 of next year, with no change in behavior.

Right now the date pickers' bounds are built from currentCalendar, which is set to GMT+8:00. Both startDate_start and startDate_end are set to today. Both endDate_start and endDate_end are set to next year, month 11, day 31. Because Calendar months are zero-based, 11 is December. That is why a comment sits above the first call to explain it. The literal is correct but easy to misread as November, and the second call has no such comment at all.

I'll replace the literal in both end-date calls with Calendar.DECEMBER. Its value is the same 11, so the upper bound stays exactly the last day of next year. That makes the zero-based explanation unneeded, so I'll trim the comment to just state the intent. I'm not adding a local constant or helper, because the JDK constant already says what is meant. A quick check, or a test if one exists, should confirm that the end bounds still land on December 31 of the following year. A year-end date is a good case to check.